Several interactors and their factories name their FullSyncUseCase and other use-case dependencies after unrelated things, such as paymentUseCase, tokenStore and sessionRepository. The factory Javadoc even documents these mismatches. Each dependency should be named after its type, so readers are not misled about what it does.

Today SingleUseCaseInteractorFactory.create takes a FullSyncUseCase called interactor and passes it to the SingleUseCaseInteractor constructor. There it lands in a field named paymentUseCase. The Javadoc has to explain that the argument "becomes its paymentUseCase", which shows how confusing the naming is. The same pattern appears in SignUpInteractor, LoginInteractor2, CheckoutInteractor2 and AuthInteractor, where fields such as tokenStore, sessionRepository, settingsRepository and passwordRepository hold use cases. Nothing in the types is wrong. Only the names mislead.

I rename several parameters and fields after their types: fullSyncUseCase, fetchItemsUseCase, refreshUseCase, configDataUseCase. I then trim the factory Javadoc to just say what it builds, because the mapping note is no longer needed. Only private fields and parameter names change, so constructor signatures, @Inject wiring and behaviour stay the same. Other factories and call sites that rely on argument order probably need a look to confirm nothing else shifts. Existing tests should still compile unchanged. A test could check that create passes the given use case through to performAction.